The lyrics client always sends its requests to a fixed, hard-coded lyrics API address. There is no way to point it at a mirror, a proxy or a local stub for testing without editing the code. The base address should be configurable at startup, and the current address should stay the default.

In LyricsWeb, the lookup builds its request URL by concatenating a literal base address with "api/api.php?i=YOUR_API_KEY&a=", then the URL-encoded artist, "&t=" and the encoded title. The base is baked into that string, so nothing outside the class can redirect it. The other web service clients in the project are moving to a system property that holds the base URL and falls back to the current value, and I want the same here. So I add a final field, apiURL, read from the "lyricsweb.url" property, and build the request from apiURL plus "api/api.php?…".

The property is read once per instance, in the field initializer. A test has to set it before constructing the object. The default ends in a slash because the path is appended straight after it. An override without a trailing slash would produce a broken URL. That convention should probably be documented rather than fixed up silently. A test should set the property to a local stub and check that the request arrives there with the encoded artist and title parameters. It should also check that the default, unset case yields the same URL as today.